The input-validation helper class in app.util has the vague name TextUtil2. That name says nothing about what the class does, which is checking phone numbers, passwords, tags and similar user input. It should get a name that says it validates input, and every caller should keep working unchanged.

LoginAct checks the phone number through TextUtil2.isValidPhone and the password through TextUtil2.isAlphanumeric, and shows a Chinese toast when either fails. The class itself is documented as "输入校验规则", meaning input-validation rules. The name TextUtil2 hides that purpose and suggests a second general text utility. I'll rename the class and its file to InputValidator rather than merge it into CharUtil, because CharUtil handles byte-length concerns and validation deserves its own home. The method names and bodies stay exactly as they are, so behaviour cannot shift.

Several places need updating: the import and the two call sites in LoginAct, plus FoundPwdAct, RegisterAct (isValidPassword, isValidPhone), PushTagManager (isValidTagAndAlias), AppointmentEvaluationAct (isChineseLetterOrDigit), and VerifyTest. Because this is a pure rename, the compiler will flag any reference I miss, and toast messages and conditions stay identical. I'll still grep for leftover string references such as ProGuard rules. The existing VerifyTest only prints a value. A useful test would assert the same results as before for sample phones, passwords and tags.